Format classes such as the SpatiaLite vector format still take their preferences as the older AbstractProperties type. The properties base type is now ALcyProperties, and format constructors should accept that type. This keeps format plugins consistent with the superclass constructors and lets callers pass their properties without casting or adapting.

SpatiaLiteVectorFormat imports com.luciad.lucy.util.properties.AbstractProperties and declares its constructor's preferences parameter with that type. It forwards the value unchanged to the ALcyGXYVectorFormat super constructor, together with the long and short prefixes extended by "SpatiaLite." and a new SpatiaLiteDescriptorFilter. The need is a type rename. The properties abstraction is probably moving to ALcyProperties in the same package. Sibling formats are making the same switch: GeoJsonFormat, WmsFormat, S57LayerFormat, the Fusion formats and others. A lone holdout would fail to compile, or would need an adapter once callers and super constructors expect the new type.

I replace the import and the parameter type only. The prefix logic and the descriptor filter stay exactly as they are. I don't add an overload that accepts the old type, because that would keep the deprecated name alive. The code that builds this format, probably an add-on, has to pass an ALcyProperties, so I still need to check it. A test should construct the format with an ALcyProperties instance and confirm that prefixed preference keys still resolve.